The storage-path fields in AppConstants have generic names like audioPath, imagePath, sdCardPath and cacheDirPath. These names and their comments do not match the folders they point to, which makes the code misleading. Each field should be named after the content it actually stores. Behaviour and on-disk locations must not change.

AppUtils assigns audioPath to storagePath plus "/" + udid + "_wordsexamnew", so it holds the 2015 exam new-words audio. Its doc comment only says it stores word audio. The other fields have the same problem: imagePath points at "/booksnew", and sdCardPath points at "/listen" while listenPath points at the rab words folder. I want to rename each field after its folder, for example examNewWordsPath, newBooksPath and listenPath, and rewrite the doc comments to match. A single map from name to folder would be a larger redesign, and a rename keeps the scope small.

Every reader has to switch to the new names. In this click listener, that means the filePath built from termIndex and position for wordPathKey, plus its comment. The delete dialog, UnitExamNewWordsActivity's storageRoot, the listen and book activities and the exam-words test also need updating. The string values have to stay exactly the same, or existing downloads will be orphaned.

listenPath is a trap because it changes meaning. Any use still on the old rab-words meaning has to be found and moved to rabWordsPath. A test should check that the exam-words file path still resolves to the "_wordsexamnew" folder, for example an existing 1_1 file.